The loading-state screen for the homegrid energy and power flow schemes no longer builds. The shared error-with-reload component now takes its arguments under different names, and the private Error composable here still calls it with the old ones. It should build again with the same behaviour: the error fills its space, shows the chosen message, and offers reload only when allowed. A stale private preview list at the top of the file should also go.

The private Error composable keeps a message resource id and a reload flag in state, then hands them to ErrorWithReload as showReload, onReload and errorMessage, plus a modifier with fillMaxSize. The reusable component's parameters are now visible, onClick and message. Other call sites in the module are moving to the new names in the same way, for example the dashboard's error dialog and header. So I only rename the named arguments here. The values stay exactly as they are: showReload.value, onReload, stringResource(messageId.intValue) and the fillMaxSize modifier. Named arguments still make sense because two of the parameters are easy to mix up by position. I keep the argument order too.

At the top of the file there is a private loadingStateInformationLambda. It renders one card per HomegridLabelStateProvider state with the loading-state flow scheme. It is not annotated as a preview and is probably referenced nowhere, so I delete it instead of updating it against the changing flow-scheme APIs. After that I still need to check whether imports it alone used, such as Card, border, RoundedCornerShape, ParameterProviderListPreview and dummyNodeType, are now unused and should be dropped. A check should cover two things: the module compiles, and the error state still shows the right message and hides or shows reload depending on the flag. Tapping reload should call onReload.